Exporting the résumé to PDF without an image in the photo view crashes the app. It also leaves a half-written PDF in the Downloads folder. Worse, if the output file cannot be opened, the app first shows the "Sukses to PDF!" success dialog and then crashes, so users are told the export worked when it failed. The export should refuse to start when no photo is present and tell the user to pick an image first. A failure to create the file should show a short failure message instead of a success dialog and a crash. Any partly written file should be cleaned up.

Right now exportPdf builds the path, opens a PdfWriter on outputFile, and starts adding content to the Document. Much later it takes photoView.getDrawable() and casts it to BitmapDrawable to call getBitmap(). If no image came from the intent or the picker, the drawable can be null or another type. Then the cast or getBitmap throws. By that point the file already exists on disk and the document is never closed, so a broken PDF stays behind. In onOptionsItemSelected, a FileNotFoundException calls showExportSuccess() and then rethrows it wrapped in a RuntimeException. The user sees a success dialog just before the activity dies.

The main fix is to check the drawable at the very top of exportPdf, before any file is touched. If it is not a BitmapDrawable with a non-null bitmap, I show a toast asking the user to pick an image and return. I could instead guard only at the cast site, but then the file is already open and I would still have to clean it up, so checking first is cleaner. After the early check, the cast further down is justified, and I'll rewrite its comment to say so. Because that check passes, the cast should not fail there, but it runs on the main thread and photoView could in principle change. It is not the only thing that can throw either: the many layout calls between opening the writer and closing the document could raise runtime exceptions too. So I wrap the body from just after the Document creation through the last add call in a try. On RuntimeException it closes the document, ignoring any secondary failure from close, deletes outputFile, and rethrows. Rethrowing keeps real bugs visible rather than hiding them. The normal document.close() stays after the block, so the success path is unchanged.

In the menu handler I replace the success-then-crash branch. It will log the exception, show a "Gagal membuat PDF" toast, and return true so the menu event counts as handled. This needs the Toast import. showExportSuccess itself is left as is. Whether it is still called after a successful export somewhere else in exportPdf needs a look, since I'm not changing that part.

For testing, exporting with an empty photo view should show the toast and create no file in the Downloads subfolder. Making the file unwritable should produce the failure toast with no success dialog and no crash. A forced runtime failure partway through layout should leave no file behind and still surface the exception. A normal export with an image should produce the same PDF as before.